The fragment lifecycle tracker does not work as it should. Its overrides carry short, unclear names (b, e, f, i, k, l) instead of the standard fragment lifecycle callback names, so fragment attach, resume, pause, start, stop and detach events probably never reach it, and the screen tree and user steps miss fragments. It also goes through the old service locator for the session store. On detach, only the fragment's own callbacks are unregistered, so nested fragment nodes can keep theirs. Fragment tracking should work again and cleanly tear down a fragment's whole subtree when it detaches.

Right now FragmentLifecycleTracker overrides methods named b, e, f, i, k and l. It is unclear what those names are meant to match. The tracker is probably registered as a fragment lifecycle callbacks object, and the framework dispatches onFragmentAttached, onFragmentDetached, onFragmentPaused, onFragmentResumed, onFragmentStarted and onFragmentStopped. If so, none of this logic runs. No node gets created under the FragmentHost parent, nothing is logged, and the session store never sees the fragment. The bodies look right for their events: attach builds a node and registers callbacks, detach tears the node down, resume refreshes and activates it. So the fix is to give each override its proper callback name and keep the super calls where they exist.

Two dependencies need to move off the old locator. The session store that add/remove fragment goes through becomes ActivityMonitor.getInstance(), which the touch forwarder now also routes to. The lifecycle logger now reports through UserStepsReporter. With those changes this file no longer imports app.di2.ServiceLocator. FragmentNodeFactory.create now takes its parent as a named argument called parent rather than screenNode, so the call site has to match.

On detach, the current code calls NodeCallbacks.unregisterCallbacks on the fragment's node only. A fragment node can host child fragments that have their own registered callbacks. Dropping just the top level would leave those children's callbacks registered after the node and its fragment reference are gone. I'll switch to unregisterCallbacksRecursively here. I'll do the same in ActivityLifecycleTracker's destroy path so activity and fragment teardown behave alike. I also have to keep the ordering. Unregistering and logging state 64 happen while the node is still attached. Only after that does removeChildById run and clearFragmentRef get called. Reversing that would make the lookup fail and leave the log without a parent.

One edge case matters. removeFragment on the monitor must run even when findScreen finds no node for the fragment's hashCode, so a fragment added earlier never lingers. In the later override that adds to the session store, addFragment should still only happen when a node exists and BitMasks.isEnabledState() holds. FragmentHost becomes a public interface, and ManagerHolder now implements NodeContainer instead of TrackedComponent. I should check that other implementers and callers of the callback helpers still compile.

A test should attach a fragment and assert that a node keyed by its hashCode appears under the parent with callbacks registered. It should detach a fragment that has nested child nodes and assert that every descendant's callbacks are unregistered before the node is removed. It should detach an untracked fragment and check that removeFragment is still called. Finally, it should drive that override with and without the enabled state and assert that addFragment is called only in the enabled case.